The import block of this history test is out of order. The static Robolectric import sits among the ordinary org imports. Stray blank lines split the Android widget and webkit imports and separate the R import from the project imports. It should be tidied into the standard ordering so the file reads cleanly and the IDE's organize-imports leaves it untouched.

Right now the file imports android.widget.TextView, then a blank line, then android.webkit.WebView. That breaks alphabetical order inside the android group. A blank line also separates com.bosch_connectivity.tdl.R from the com.dorravex imports. The static import of org.robolectric.Shadows.shadowOf sits after ShadowLooper, in the middle of the non-static imports and just before the java group. None of this changes behaviour, but it is noise, and any auto-format would reshuffle it in an unrelated change. I'll move the static import to the top, in its own block right after the package line. I'll put WebView before TextView with no gap, and join R to the com group.

I'm only moving lines, not adding or dropping imports, so the shadowOf call sites compile exactly as before. No test needs to pin this down. It's enough that the test class still compiles and runs the same. I'm also tidying a misplaced java.time.Duration import and extra blank lines in HistoryJobsTest in the same pass. The other test changes bundled with it are separate behavioural fixes.